Powered alarm lights and lighthouse lamps are meant to alternate every pulse, brightening on one and dimming on the next. Today the direction of a pulse depends on how many frames happen to render in its first tick, so on a fast or uneven frame rate the rhythm can stick or skip. Separately, when one kind of light is broken and another kind is placed at the same spot, the lights drawn there do not match the new block. Both should behave the same whatever the frame rate and whatever stood there before.

The rendering side of the alarm and lighthouse probably decides whether a pulse rises or falls by flipping some state when it notices a pulse starting, and it notices that during a frame. If two frames land in the first tick of a pulse, the flip happens twice and the pulse has the same direction as the last one. Rendering a frame at partial tick 0 and again at 0.5 in the same tick should expose this. I want the direction to come from something frame-independent, such as the game time or pulse count, rather than from a per-frame toggle. I could also guard the toggle with a "seen this pulse" flag, but deriving it from time needs no extra state and cannot drift.

The second problem is that a block's lights are probably tracked by position, and the code that reuses an existing entry only checks that something is already there, not what kind of light it is. Swapping a lighthouse lamp for an alarm light, a coloured lantern or a floodlight then leaves the old set in place or only partly replaced. The fix is for a new kind at a known position to release the previous lights and register its own. I still need to check whether other code caches per-position lights the same way.

For tests, I'll write a helper that ticks until the game time is a multiple of 20 and renders two frames in that tick. It then advances five ticks and reads the first light's brightness, then ten more and reads it again, and reports whether the pulse rose. For both the alarm light and lighthouse lamp item, powered from the east, three pulses in a row must give one direction, the opposite, then the first direction again. This pins down alternation rather than one fixed direction.

For replacement, I'll use one powered position and cycle through the lighthouse lamp, alarm light, coloured lantern, floodlight and the lighthouse lamp again. Each step removes the block, places the next, clears the hand so a held item adds no light, then ticks, renders and asserts the light count: 3, 3, 5, 1 and 3. Ending on the lighthouse again checks that coming back to an earlier kind rebuilds its lights cleanly. I'll need the `DeferredItem` import to loop over the items.